This binding class, which backs several layouts, still depends on things that do not belong to it. Child views are found through an unclear helper from the payment SDK package. Some ids are read from the Razorpay SDK's R class. Toolbar fields are typed with an unclear class under the navigation package, and the included-view binding is named through a stray package path. Any change to those libraries can break the build. The class should depend only on the standard AndroidX view-binding lookup, the app's own R ids and the app's own binding types, with no change in behaviour.

Today every child lookup in this class goes through `e_2.m(root, id)`, imported from `com.paytm.pgsdk`. It is unclear what that method is, beyond the fact that it returns a `View` or null and the callers cast the result. Three constructors, for kinds 4, 3 and 0, take their nav-host parameter as `androidx.navigation.i_2`, which is another unclear name. The kind-8 constructor and `inflate` refer to `includes.IncludedViewBinding`. `inflate` also takes `image` and `text` from `com.razorpay.R.id`, while every other id comes from the app's own `R.ViewIds` or `R`.

All of these tie a view-holder class to payment libraries and to odd type paths. That makes it fragile. If the SDK is updated or removed, this class stops compiling even though it does nothing related to payments. Ids taken from another library's R class only work because the values happen to match resources the layout uses. That is a dependency nobody would expect.

I am replacing each `e_2.m` call with `ViewBindings.findChildViewById` from androidx.viewbinding. It is the helper that generated view bindings use, and it has the same shape: a root view and an id in, a nullable view out. The null checks and casts around each call can stay exactly as they are. The toolbar-typed parameters become `ToolbarBinding`, and the included layout uses `IncludedViewBinding` by its simple name. I still need to confirm where these two types resolve from. Another file now imports `IncludedViewBinding` from `app.ui.binding`, so this class probably needs the matching import, or needs to live in that package. The Razorpay ids become `R.id.image` and `R.id.text`. I have to check that those ids exist in the app's R. Otherwise the lookups in `element_options` would either fail to compile or find nothing.

I am not rewriting the lookup chains or merging the kinds. The nested `if` ladder and the `id` variable that tracks the most recent lookup are what let the thrown error name the first missing view. Any reshaping risks changing which id gets reported. The deferred `RelativeLayout` cast in bind also stays after all six lookups, as its comment says. The included view is still found as a plain `View` and passed to `IncludedViewBinding.bind` before `id` moves on to `text`. That keeps the existing behaviour where an exception from that bind propagates.

The other binding classes and fragments that use the same helper, `TestLayoutBinding`, `FullSolutionFragment` and `QuizFragment`, are being moved the same way. This class has to agree with them on which `IncludedViewBinding` and `ToolbarBinding` it uses, so that callers passing these objects between classes still compile. Once nothing else references `com.paytm.pgsdk.e_2`, that import can go entirely.

A test should inflate `element_options` through `inflate` and check that `image`, `layout`, `number`, the included binding, `text` and `text_maths` are all non-null. It should also check that the returned root is the `LinearLayout`. For bind, a layout with one child id missing should produce an error naming that id rather than a later one. The test should also cover a root that has all six children but is not a `RelativeLayout`: it should still fail on the cast, not report a missing view. Compiling the class without the payment SDK on the classpath is the clearest check that the coupling is gone.